Several names in the HTTP client make the code harder to follow than it needs to be. The debug event listener is an inner class named after a lowercase generic word and does not say what it does. In the server-clock correction, the half round-trip delay sits in a variable called `end`, next to a redundant alias of the request start time. In the encrypt and decrypt progress callbacks, the total length is held as `rc`, and a computed percentage is called `rp2`. Please rename these so the code reads clearly. Behaviour, logging and progress values must stay exactly the same.

The client attaches an inner `EventListener` subclass when the framework is in debug mode, and that class is called `event`. It records call and connect start times so it can log durations. The lowercase name reads like a variable, not a type, and says nothing about timing. I want to give it a name that describes its job. Since it is a public inner class, I still need to check whether anything else in the project refers to it by name. Only the class declaration and the one construction site on the builder have to change in this file.

In the ServerTime997 branch, the code first copies `start` into `reqTime` and never uses it for anything else. It then stores the round trip in `end`, halves it, and adds it to the server time. The comment describes this as a half round-trip correction, but `end` suggests a timestamp, not a duration. I'll drop the alias, subtract `start` directly, and call the result `delay`. This only works if `start` is in scope at that point and holds the same value `reqTime` would have copied. I need to confirm it is not reassigned between the copy and the subtraction. The arithmetic and the value passed to `setServerTimeInterval`, `resTime - time`, stay as they are.

The two encryption paths each capture a length in a `final long rc` so the anonymous `IEncryptProcess` can use it. One is `file.length()` when decrypting a file into the request body for upload, the other is `totalLength` when encrypting a download. The name `rc` means nothing at either site. I'll rename both to `total` and keep them `final`, because the anonymous classes capture them. In the non-encrypting download path, the percentage computed from `rl` is stored in `rp2`. That name is easy to confuse with the resume offset `rp` that feeds `rl`, so `percent` is clearer. The expressions themselves, `rlen * 100L / total` and the float division for the percentages, stay the same. This includes the existing integer and float truncation.

I'm renaming in place rather than pulling these calculations into helper methods. The goal is readability with no change in behaviour. Restructuring the progress math or the clock offset would mean re-checking rounding, which I want to avoid in a rename. None of the new local names clash with other locals in the enclosing scopes as far as I can tell. The compiler will catch any shadowing or capture issue, because captured variables must stay final or effectively final.

Tests should pin down the values that must not move. For the clock offset, the worked example in the comment is the case to check. A half round trip of 200 added to a server time of 5000 gives 5200, and the stored interval should be 1400 − 5200 = −3800. For upload progress, the other worked example applies. With `rp` 3976, 524 new bytes and `totalLength` 5000, `rl` is 4500 and the reported percent should be 90. A debug-mode build should also still attach the timing listener to the client builder.